The auto-open settings screen persists lock settings to Realm through an unclear call, `db.b(...)`, and imports `ByteUtils` from a package the other device screens no longer use. It should save through the standard Realm API and the shared `app.util` utilities, so the screen reads clearly and matches the rest.

Today `AutoOpenSettingActivity` writes `slcData`, and in one path also `locate`, inside a transaction by calling `db.b(...)` and then `db.commitTransaction()`. The transaction end is already called by its Realm name, but the write is not. `ByteUtils` comes from `app.shared.base.util`, while `AutoOpenCheckListener` and `DeviceInstallGuideActivity` use `app.util.ByteUtils`. Those sibling classes, along with `BleDeviceActivity`, are moving to `io.realm.Realm` with `beginTransaction`, `insertOrUpdate` and `commitTransaction`. Here the `Realm` import already exists, so each `db.b(x)` becomes `db.insertOrUpdate(x)` and the `ByteUtils` import points to `app.util`.

I treat `b` as upsert because the sibling edits swap it for `insertOrUpdate` the same way. Semantics must stay upsert. A plain insert would fail when `SlcData` for that mac already exists. Transaction boundaries and the `ensureConnected()` profile step stay as they are. A test should toggle auto/knock/shake, reopen the screen, and confirm that a single updated record persists for the device.